In the image viewer's edit mode, deleting a picture leaves the pager showing a stale page. The deleted image, or the wrong one, stays on screen instead of the next picture. After a delete, the viewer should show the following image and an updated count such as "2/2".

ShowImagesAdapter extends FragmentPagerAdapter, which keeps every page fragment alive in the FragmentManager. It tags each one by position in the form "android:switcher:<viewPager id>:<position>" and reuses it. When a picture is removed from the list and the adapter is notified, the fragment already held at that position is handed back, so the old image stays visible. Swapping the base class for FragmentStatePagerAdapter fixes this. That adapter destroys fragments that leave the window and saves only their state, so the data change can rebuild the pages. This is probably also lighter on memory for full-size images. I still need to confirm that getItemPosition lets the notify actually rebuild pages. If it keeps the default, existing fragments may still be reused.

With that adapter, fragments no longer carry the switcher tags, so the test's lookup through findFragmentByTag stops working. The test should fetch the current page by calling instantiateItem on the adapter for the pager's current item. I'll pull the local-picture setup into a helper and add a test that opens edit mode at position 1 and deletes via "删除". It should assert that the title becomes "2/2" and the loaded image's width is 42, which identifies the next picture rather than the deleted one (width 41).